The binding classes call shared view helpers through several overlapping utility classes under ir.melvono.baham.tools, such as BindingAdapters, BindingUtils, ViewUtils, ViewBindingUtils and BindingViewUtils. They also use inconsistent method names for the same operation. We want one helper class with one naming scheme, so a binding needs a single import and the helpers are easy to find and maintain.

In this comment input binding, the hint switcher is updated through BindingAdapters.setSwitcherText whenever the 0x38 dirty bits change. The status input binding does the same thing through BindingUtils.setSwitcherText. Other bindings reach setTouchEffect, setVisibleTagged and setHtmlText through ViewUtils or ViewBindingUtils, and animateVisibility through BindingViewUtils. Even calls that already go through BahamViewUtils use names that drift, such as setTouchFeedback against setTouchEffect and setAnimationResource against setAnimationRes. Scattered duplicates like these tend to diverge in behaviour over time.

I'm consolidating onto BahamViewUtils because several bindings already depend on it, which makes it the obvious home. Here the fix is only the import and the one call site. The dirty-flag condition and the arguments stay exactly as they are. Every other call site of the old classes has to move as well, including setImageRes to setImageResource, and the BahamViewUtils call setDrawableEndRes becomes setDrawableEnd. After that I still need to check whether the old classes have any remaining callers before I delete them. A test should bind a hint and confirm the switcher shows the same text as before.